The parental-PIN button's callback is misnamed. It is called onPinRequired, but it actually runs after the PIN has been verified, right before onClick. That name misleads callers about when the hook fires. Rename the parameter and its doc to match what it really does, and keep the behaviour unchanged.

Today ParentalActionButton shows a FocusButton. When pinRequired is true and pinManager.hasPin() holds, a click sets asking and opens a PinDialog. Otherwise it calls onClick directly. The dialog's success lambda clears asking, calls onPinRequired, then onClick. So the hook never runs merely because a PIN is required. It runs only after a successful entry, and it is skipped entirely when no PIN is set or pinRequired is false. The name suggests the opposite, and a caller using it to "authorise the session" could reasonably misjudge that.

I'll rename it to onPinVerified, keep the empty default, and update the KDoc so it stays accurate. Adding a second callback or changing the ordering isn't needed; this is purely a naming fix. Callers that pass the argument by name will break, so I need to find and update every named use. This belongs with the wider naming cleanup happening alongside it, such as the movie/series header renames. A test should confirm the hook fires only after a correct PIN and before onClick, and that it doesn't fire on the no-PIN path.